When an FTP upload in the screen-share file transfer fails (directory creation failure, new-file upload failure, or any exception), the FTP client reference is simply dropped without closing the connection. This leaves sessions open on the server and can interfere with later uploads. Separately, a file-control request other than an open can start a new TCP connection when none exists, which is wrong because only an open should establish one. Failed uploads should cleanly close the FTP connection, stopping should not be derailed by a failing disconnect, and non-open control messages should never create a connection.

Right now stopUpload disconnects ftpUtil and nulls it. But both failure paths inside the upload loop, the Create_Directory_Fail / Upload_New_File_Failed branch and the catch-all exception handler, only set ftpUtil to null without calling disconnect. The underlying FTP session is leaked. Also, in stopUpload the disconnect call sits inside the outer try, so if disconnect itself throws, the tcpSocketFactory cleanup that follows is skipped.

I want one static helper, disconnectFtpQuietly, that disconnects ftpUtil if present, swallows and logs any exception from disconnect, and always nulls the field. Calling it from all three places gives the same behaviour everywhere. The failure paths now really close the connection before reporting onSendFail. stopUpload no longer lets a throwing disconnect skip the TCP teardown. I could have wrapped each call site in its own try/catch, but that repeats the same pattern three times. The helper has to be static because ftpUtil is evidently a static field, like tcpSocketFactory. The failure paths probably run on a background upload thread while stopUpload runs elsewhere, so a race on ftpUtil is possible. This refactor doesn't fix that, but it also doesn't make it worse.

For the file-control entry point, the branch that sets up a new TCP connection when tcpSocketFactory is null currently runs for any fileControlMsg. Its connected callback sends the image list and open messages, which only makes sense for FileControlMsg.FILE_OPEN. I'll add that to the condition. What happens to other messages when there is no connection depends on the remaining branch, which I still need to check. Tests should cover three things: a failed directory creation or upload leads to a disconnect call and then onSendFail; a disconnect that throws still lets stopUpload tear down the TCP factory; and a non-open control message with no factory does not request a port.